The animation code uses names that say the wrong thing. The animator's field for the requested sequence is named as if it held a frame, and the method that starts a sequence is named as if it set a frame. In the animation data, the count that sizes the box rows carries a "sequence" name, while the real sequence count has an unclear name. This makes the playback logic and the loader easy to misread. I want the names to match what each value holds, with no change in how animations load or play.

Today `Animator.play` stores the requested sequence number in `seqFrame` and calls `setFrame(true)`. `setFrame` checks `seqFrame` against `anim.doCount` and ignores a number that is out of range. It then reads `anim.timings[seqFrame]`, copies `seqFrame` into `seqIndex`, and loads frame data from `anim.sequences[seqFrame][1]` when `anim.sequenceCount` is greater than zero. `step` treats a mismatch between `seqFrame` and `seqIndex` as a pending sequence change, which takes effect on the next tick. In the loader, `sequenceCount` is read first and sizes `boxData`. `doCount` is read later and sizes `sequences` and `timings`. So `doCount` is the actual sequence count, and `sequenceCount` is a count of box rows. The names point the wrong way.

I am doing a straight rename, not adding comments. The existing comments already have to explain the behaviour, and they still read oddly while the identifiers mislead. I keep every expression and condition the same. The bounds check still compares against the field that sizes `sequences` and `timings`. The greater-than-zero test still looks at the field that sizes `boxData`, only under its new name. Whether that gate is the right one needs a separate look. I leave its logic as it is here. The deferred-change and wrap-around comments stay, and the deferred-change one is reworded for the new field name.

These fields are package-visible, so every user has to move with them. That means `Sprite`'s animation switch and its loader, `AnimationData`'s declarations, and tests such as `WorldRulesTest` that assert on the sequence count. Other references probably exist and need a search. A test should pin down that loading still gives each slot the same sequence count, 21 in the world test. It should also check that an out-of-range request leaves the state unchanged, and that a change requested between steps applies on the next step.